The editor's list-content builder and its frame-width change callback use a separate four-argument lambda class. Its behaviour should live in the shared case-indexed dispatcher, so there is one pattern to maintain. The adjustment list and per-side border widths must behave exactly as before.

Right now EditorComposables remembers a FourArgContent for two things. With tag 8 it builds the lazy list: a header row, the ADJUSTMENT_ITEMS, reset and backup rows, and a bottom inset. With tag 7 it handles width changes: it reads a counter and replaces one of the four FrameWidths values, or all four, then calls applyBorderStyle. CaseDispatcher already takes four objects and a tag, so I am moving both bodies into it as cases 7 and 8 and switching the two call sites over. The remember keys and the tag numbers stay as they are.

The risky part is which argument lands in which slot. Case 8 does not line up positionally either: it casts its second slot to MutableState and its third to CameraViewModel, where the call site passes viewModel and recipe. Case 7 casts its second slot to ImageRequestOptions and its third to MutableIntState. Those do not obviously match the names side and viewModel, so I still need to check how the constructor stores its arguments. Tests should cover two things. First, a counter value of 1 through 4 changes only the matching width, and any other value sets all four. Second, the list still renders every row in the same order.